The login request body type has an inconsistent name. Every other request body used by the CMS service interface is named like ItemDonePost, but the login body is not. It should follow the same naming so the login screen, the details screen and the service interface read uniformly and the body type is easy to find.

Today the CMSService interface declares login on /Auth/LoginKitchenMonitor with a body of type LoginDataPost. The other request bodies follow a plain "<Name>Post" pattern, as with ItemDonePost. The new LoginActivity is written against the name LoginPost, which it builds from email, password, customer id and device id. The localhost path in DetailsActivity builds the same body with fixed local credentials. Renaming the type to LoginPost lines it up with the rest. Adding a second class or an alias would leave two names for one payload, so I am not doing that.

In this interface the change is only the import and the parameter type of login. The route, the Callback<LoginResult> signature and the fact that login is sent without session headers all stay as they are. The model class itself also has to be renamed, and any remaining references to LoginDataPost elsewhere still need a look. The serialized field names must stay unchanged so the JSON body is identical. A test should check that a login request still posts the same JSON to the same path.